The decoder for attack unit summaries, both the single-object and list forms, decides what to do with each field by pushing the field status through a private lookup table. It turns the 1-based status into a small integer and then switches on bare 1 and 2. Each message class does this its own way, with its own table and its own names. That makes the code hard to read and easy to get wrong. I want every field in this message to branch directly on a named status, "present" or "invalid", the same way the other messages do. Decoding behaviour must stay as it is.

Right now each field block in readFields checks whether the stream has data left. It then calls header.readFieldStatus(16, stream), subtracts one, and indexes AttackUnitSummarySwitchMap.ordinals. The switch acts on the result: 1 means read the value (an int turned into BossType or LineupSelectionMode with a DEFAULT fallback, or a float or int stored directly), and 2 means return false. readListFields does the same for each column, looping over list.size() and filling each element. The numbers 1 and 2 say nothing about what they mean. The table ties each class to its own private mapping.

The cause is that the status result has no shared type that the switch can name. The other messages make the same point: BlockUser, EventGiftComplete, UpdateChatMessage, GuildRow, SetLanguage, AllDungeonInfo and UnblockUserMessage each go through readTag, readFieldTag, readFieldType, readField or readHeader. They also use a per-class table, a raw offset, or ad-hoc constants such as READ/STOP, FIELD/END or FOUND/END. I am moving them all to readFieldStatus(16, …), which returns an enum, and switching on PRESENT and INVALID. In this file that means dropping the ordinals lookup and writing the case labels as enum constants.

One alternative the code suggests is to keep the table and just add named int constants. That still leaves a per-class array that must match whatever readFieldStatus returns, plus the "- 1" offset. The UpdateChatMessage comment already warns that a tag below one falls outside the array. Switching on the enum removes both the index arithmetic and the separate table.

The edge cases to keep are the existing ones. A status that is neither PRESENT nor INVALID falls through without reading, as the 0 mapping did before. There is no default branch in this file, so that stays implicit. I am not claiming this changes the misalignment the comment describes; that behaviour still needs its own look. INVALID still returns false, so fields not yet reached keep their defaults. An empty remainder still skips the block, because the available() checks are untouched. The enum conversion for type and selectionType, with its bounds check and DEFAULT fallback, is not changed. If readFieldStatus could ever return null, the switch would throw where the array lookup would not. I will probably confirm that it never does.

Other things must move too. AttackUnitSummarySwitchMap probably becomes unused once both methods stop using it, and it should be deleted if nothing else refers to it. The other messages are also renaming their write methods to writeFields and writeTagged, so this class's overrides need checking against the new names in the base class. The same switch pattern in files I am not editing here still needs a sweep.

A test should decode a stream where every field is present and check each value, including an out-of-range BossType index falling back to DEFAULT. It should check that an INVALID status partway through returns false and leaves later fields at their defaults. It should check that an empty stream leaves everything at defaults. Finally, the list path should fill each element's column in order for a list of more than one entry.